Many activities and fragments still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)`. With the current compile SDK and support library, `findViewById` is generic and returns the needed type. The casts are noise the IDE flags as redundant. Clean them up across the project so view lookups read consistently, with no change in behaviour.

In the doctor filter screen's `onCreate`, I look up `headerViewPager`, `mRefreshLayout`, `mFiltrateTabLayout` and `mRecyclerView`, and each result is wrapped in an explicit cast. Because `findViewById` infers its return type from the assignment target, every one of these casts is redundant. Dropping them is purely cosmetic. The inferred type matches the declared field or local, so the code compiles to the same thing and a wrong view type still fails at runtime, as before. `findViewById(R.id.headerview)` and `searchLl` stay uncast: they only use the plain View API and are already written that way.

The same redundant pattern sits in many other classes. That includes the shop filter screen, the soft-case fragment that calls `view.findViewById`, `BaseTitleActivity`, the chat message base, and the doctor detail and case detail screens. I'll sweep them all in one pass rather than leave a mix of styles. The sweep should stay limited to deleting casts: no renames, no logic changes, nothing beyond that. Nothing new needs testing. Building the project and opening these screens to confirm they still load their lists is enough.